The Swing categorical filter has drifted from its shared base. It no longer compiles against the four-parameter binning dimension, or against a reducer that reduces to values rather than bins. When the surrounding filters view hands each filter one shared "show filtered" setting, the filter's "Show filtered" menu item keeps toggling its old private setting. The menu item must follow whichever setting is in force. Changes to the probed bin should also reach the component.

The constructor still takes a `BinningDimension<Row, Bin>` and a `Reducer<Row, Bin>`. The abstract base now expects `BinningDimension<Row, C, Value, Bin>` and `Reducer<Row, Value>`, so the `super(...)` call no longer fits. I align the signature with the base and leave the class's type parameters as they are, since `Value` is already among them. The base keeps a `probing` single selection holding the bin of the row probed in other views. The Swing component has a `singleSelectionListener` field, but nothing attaches it to `probing`. I register it next to the properties listener so it probably repaints the probed bin when that selection changes. The cast to the raw `SingleSelectionListener` is needed because `probing` is typed on `Object`.

The filters view can swap a shared property in through the interface's `setShowFiltered(MutableProperty<Boolean>)`. The base replaces its own property, but `hideFilteredItem` still wraps the original in its `BooleanPropertyButtonModel`. So I override the setter: call `super`, then give the item a fresh model built on the new property. Rebuilding the model is simpler than trying to rebind the existing one. I still need to check whether the base setter fires a properties event so that bins are recomputed. A test should swap in a property set to false and then check two things. The menu item should read unselected, and toggling it should change the new property rather than the old one. Another test should check that setting `probing` leads to a repaint.